The RECOSTAR_EXTRACTION tests only exercise the plug-in path on a two-page batch. The entry the web services use, which takes one uploaded page and its RSP project file and returns document-level fields, has no coverage. A regression there would reach callers of the web service unnoticed. I want a test that writes an RSP file and a page into a throwaway folder, calls that entry, and checks that a read area comes back as a named field with the recognised value.

Today the test class drives RECOSTAR_EXTRACTION through the plug-in. It draws pages with ImageMagick via TextPages and asserts values such as "1250.00 EUR" for Total. The web-service entry, RecostarExtractor.extractDocLevelFieldsForRspFile, takes an RSP file name and folder, a mode string, an image name and folder, and a trailing integer, and nothing calls it in a test. I am adding the same kind of test to the Nuance test class for its zone-file entry, so the two engines stay symmetric.

The inputs should not live inside the batch folders that AbstractPluginTest sets up, since this entry works on a bare uploaded page. A JUnit TemporaryFolder rule gives a clean, self-deleting directory for each test. I keep the RSP file minimal: a Project with a single ReadArea named Total, using the same geometry style as the existing fixtures. The page is drawn with "Total 1250.00 EUR". I pass "OFF" as the mode and 1 as the last argument, which is probably the page or core count. What that integer means and whether 1 suits this path still needs a check against the extractor. The test should pin down that the first document's first document-level field is named Total and has the value "1250.00 EUR". Since the existing plug-in test expects exactly that string, both paths are held to the same recognised value.